Tapping a language or a currency in the side drawer does nothing today. The rows are listed, but choosing one neither saves the choice nor reloads the app. Picking an entry should apply it the same way the rest of the app does. The app should restart at the splash screen, the current screen should close, and a chosen language should be kept in the saved locale preference. Without this, users cannot switch the store's language or currency from the drawer.

The shared TextRowAdapter binds each row and gives it a click listener that calls open(item). The base open does nothing, and neither CurrencyAdapter nor LanguageAdapter overrides it. That is why drawer taps are silently dropped. The project already has CurrencyLoader and LanguageChanger in app.cart.callbacks. Their entry points, loadCurrency and changeLanguage, take a View as well as the item, probably so they can use it for UI feedback or reach the hosting context. The existing open(item) hook has no view, so it cannot call them directly.

I'll add an overload open(view, item) whose default forwards to open(item). The click listener will call that overload with the clicked view. Subclasses that only override open(item), like the other adapters in this file, keep working as before. Currency and language then override the view-taking version and build their helper from the adapter's context. Changing the signature of open(item) itself would force edits in every subclass that overrides it, so I'm adding the overload instead. The restart-and-clear-cache path these helpers probably end in is RestartCallback. Its AppDataBase.Companion local is declared with the wrong type and needs to become AppDataBase.Companion, or that path won't build.

A test should start MainActivity and find the RecyclerView whose adapter is a LanguageAdapter or a CurrencyAdapter. It should click the first row and assert that the next started activity is SplashScreen and that the home activity is finishing. After both kinds have run, it should also check that the languageLocale preferences hold the chosen code under localelang.